The grace map screen and the merchant screen each carry their own copy of the same scrolling-list logic: clamp the scroll, stack the entry buttons down from the list top, and hide any entry that is not wholly inside the list area. The two copies should become one shared piece of list layout, so any fix or tweak only has to be made once.

Today GraceMapScreen and MerchantScreen each compute the list height from field_22790, LIST_TOP and LIST_BOTTOM_MARGIN in their render methods. They take content height as entries.size() * (ENTRY_H + ENTRY_GAP) and clamp scrollOffset to between 0 and contentH - listH. Then they walk the RpgButtonWidget entries, setting each y with method_46419 and setting field_22764 so only entries fully between LIST_TOP and LIST_TOP + listH are shown and clickable. I'll move this into a static helper on RpgScreenWidgets, which already holds the shared RPGUI chrome. The helper takes the entries, the top, the height, the gap and the scroll, and returns the clamped scroll. It accepts any class_339 widget and reads each entry's own height from method_25364 rather than a fixed ENTRY_H. That way it no longer depends on either screen's constants, and lists with mixed heights still work.

Each screen's render then shrinks to one call whose result is assigned back to scrollOffset, computed before super.method_25394. Behaviour should stay the same as long as the buttons are ENTRY_H tall, which probably holds. A test should pin three things: an empty list gives a clamped scroll of 0, a scroll past the end clamps to contentH - height, and entries partly outside the list come back with field_22764 false. Contents shorter than the list must clamp any scroll to 0.